The clone and copyFrom methods on BulkManageEndpointRequest take an int parameter named postDeserMax. The comment on the no-argument clone says it is a limit that "defaults to 1". That name and comment make the value look like a count or cap. It is passed through to Utilities.copyFrom as the persistence state the copy is made with. Readers and callers are misled about what the argument means. The parameter should be named and documented as a persistence state, matching sibling data classes such as NoEndpointFoundException and ContainerTransitionProposal. Behaviour must not change.

Today the no-argument clone calls the static clone with a literal 1. The static clone creates a new instance in one of two ways. With no deserializer it uses Utilities.newInstance on this object. Otherwise it uses deser.newInstance with the IBulkManageEndpointRequest interface. It then calls copyFrom and finally deserializationComplete. copyFrom hands the int straight to Utilities.copyFrom along with propDescs and the interface class. Nothing in this class reads the value; it only forwards it. So the only problem is the name postDeserMax and the comment describing it as a limit, which suggests a maximum. The sibling classes are being moved to clonePersistenceState, so the value is really the persistence state given to the copy.

I could also replace the literal 1 with a named constant, or add validation. I won't. A constant would mean picking a name and location that I can't confirm from this file. Adding validation would change behaviour in what should be a pure naming change. I'll rename the parameter in all four clone and copyFrom overloads, update every place it is forwarded, and reword the comment to "Without an explicit persistence state, copies are made with state 1." Parameter names are not part of a Java method signature, so the static and instance overloads keep the same signatures. Callers and any interface declarations probably compile unchanged. It's still worth checking whether IBulkManageEndpointRequest declares copyFrom, and whether its documentation uses the old name.

Edge cases are unaffected. The null-deserializer branch, the interface-typed instance creation, and running deserializationComplete after the copy all stay as they are. A test should confirm that clone with no explicit state behaves the same as clone with 1. It should also check that an explicit state value is passed through to Utilities.copyFrom unchanged, on both the deserializer and null-deserializer paths.